Three bugs in the audio playback service. First, on devices below Android O, audio focus is never actually given back when playback ends. Other apps therefore stay ducked or paused after we are done. Second, changing the playback speed while a track is paused makes it start playing on its own. Third, the SEEK_TO log line prints a literal "$pos" instead of the position. Releasing focus should really release it, a speed change should not resume a paused track, and the log should show the actual seek position.

Below O, the focus request path builds a fresh AudioServiceFocusListener every time it calls requestAudioFocus. The abandon path calls abandonAudioFocus(null). The legacy API matches the abandon to the holder by listener, so passing null, or a different instance, does not give up what was taken. The service then sets hasAudioFocus to false and logs that focus was abandoned, even though the system still thinks we hold it. My fix is to keep one listener in a field, legacyFocusListener, and pass that same instance to both calls. I could create a listener lazily at request time and store it, but one instance fixed for the service's lifetime is simpler, and it cannot get out of step between the two calls. The O+ path keeps using its request object and is untouched.

On M and above, the speed change sets player.playbackParams with the new speed. A nonzero speed starts a paused MediaPlayer. So after the assignment I check our own playing flag against player.isPlaying, and pause again if the user had been paused. I check the flag rather than always pausing, so a playing track keeps playing. Below M the speed is only stored, so nothing changes there. The SEEK_TO log escaped the dollar sign, so Kotlin printed it literally; removing the backslash interpolates pos.

Tests should pin down three things. Below O, the listener passed to abandonAudioFocus should be the same instance that requested focus. Setting the speed while paused should leave the player paused. Setting it while playing should keep it playing.